The team and training-camp screens get their view models from a component class that only exists once Dagger generates it. Callers also disagree on the builder method that takes TeamViewModelModule. We want one component class kept in the source tree, with a single builder method name that every screen uses, so injection stops depending on generated names.

Today each screen, including TrainingCampManagerFragment, builds DaggerEzonTeamComponent, passes a TeamViewModelModule wrapping itself, and calls inject before touching its lateinit view model. Most callers use ezonTeamModule, but MainTeamFragment uses teamViewModelModule. A generated builder probably exposes only one name derived from the module class, so these calls cannot all be right, and they are tied to whatever the annotation processor emits. I'll keep the @Component contract as an interface (EzonTeamInjector, listing every inject target plus TeamViewModelModule and TrainingViewModelModule) and write EzonTeamComponent by hand. Its builder will have setEzonTeamModule, and every caller switches to it. Regenerating under a new name would leave the naming problem in place.

In this fragment the injection still runs only when the serialized argument is a GetTrainingCampDetailResponse, and setCampDetail and observeLiveData still follow it. The other callers need the same import and builder change. Each inject target in the interface probably needs a matching hand-written inject, which I still need to check. A test should build the component for a fragment and an activity and confirm the view model field is set afterwards. It should also cover what build() does when the module was never set.